The setup for the call status buttons in the shared line call item is duplicated across both monitor-type branches. The buttons must still be hidden before either the join button or the barge buttons are bound. The setup should be simpler and the comment should be accurate, with no change in behaviour.

Right now, when monitorType is 0, the code hides action1Button and action2Button, then callStatusButton and callStatusButton2, then calls bindOnJoinButton. In the other branch it hides the two call status buttons and calls bindBargeButtons with the monitorId. The same two setVisibility(View.GONE) calls are repeated in both branches. The comment only says bindOnJoinButton needs callStatusButton hidden, even though the barge path also hides the buttons before binding. That gives the wrong idea of why the order matters.

I will move the two GONE calls ahead of the if, so each binding method still sees both status buttons hidden. The action buttons stay hidden only in the monitorType 0 branch. Hoisting keeps the ordering guarantee in one place and cannot drift between the branches. The comment will name both bind methods. A test should check that for both monitor types the status buttons end up in whatever state the binder sets, not forced back to hidden afterwards.